When I am looking at an earlier night on the sleep screen's day view and switch to the week tab, the week view does not follow me. It stays on whatever week it was already showing instead of opening the week that contains the day I was on. The activity screen already behaves this way, and sleep should match. Picking any day on the day tab and then opening the week tab should land on that day's week, with that week's sleep totals visible.

Right now `SleepWeekPagerFragment.setCurrentPager` does nothing until the binding exists. After that it walks `weekEntities` and only moves the pager when `DateUtils.isSameDay(selectedDate, date)` matches. Each entry in `weekEntities` is probably the date that represents a whole week page, so a date passed in from the day pager only matches when it happens to be that exact page date. Any other day of the week matches nothing, so the loop ends without calling `setCurrentItem` and the pager stays where it was. The comment says this outright: any other selected date leaves the pager alone.

The fix is to compare by week rather than by day, using `DateUtils.isSameWeek`, so any day inside a page's week selects that page. This is how the comment describes the activity week pager. I keep the `super.setCurrentPager(date)` call with the page's own date, not the raw selected date, so the base class stays keyed to page dates. I would not try to compute the week's anchor date from the selected day and then look it up, because that copies week-boundary logic that `isSameWeek` already has. I still need to check that `isSameWeek` and the way the week pages are built agree on which day starts a week.

The test stores a GoMore night that ends eight days before today, so it falls in an earlier week than today's. It sets the day pager to item 0, the page for that night, then switches to the week tab. It checks that the week page at position 1 for `end` shows "8" in the sleep-hour field. That confirms both that the pager moved and that the night's data appears.